The order-tab listener on the sniper cock screen starts pull-to-refresh through a call named only `i()` on `mSniperSmart`. From the call site you cannot tell what it does, and every reader has to look it up. The same unclear short names appear in other screens that use the refresh layout. I want each tab switch to say plainly that it starts an automatic refresh, using the refresh layout's readable method names. Behaviour must stay the same: switching tabs still moves the pager and triggers a refresh.

Today `SniperCockCheckedListener` handles the four radio buttons: `order_all_btu`, `order_waitmoney_btu`, `order_yfk_btu` and `order_cancel_btu`. Each one sets `mCockViewPager` to index 0 to 3 and calls `activity.mSniperSmart.i()`. When `activity.data` or its `getData()` is null, it calls `i()` again and then returns if `data` is still null. The second tab is the exception: it first builds a data object sorted by "LianBan" with `SORT_TYPE_KBS_DOWN`. Going by the surrounding code, `i()` with no arguments means "start a refresh": `showLoading` in `SniperCockActivity` uses it that way, and the refresh later finishes through `c()`. The bare letter is unclear, though, and it clashes with `i(true)` elsewhere, which does something unrelated.

The plan is to use the refresh layout's descriptive methods everywhere. Here every no-argument `i()` becomes `autoRefresh()`. The sibling files get the same treatment: `c()` becomes `finishRefresh()`, `f()` becomes `finishLoadMore()`, and the `a(...)` overloads become `setRefreshHeader`, `setRefreshFooter`, `setOnRefreshListener` and `setOnRefreshLoadMoreListener`. I could wrap the call in an activity helper, but that only adds a layer and leaves `i` alive underneath. Calling the library's own names is clearer and matches the javadoc in the date tasks. Those comments mention `i()` and need updating to match.

I am not restructuring the branches. The double refresh call in the null-data path and the early returns stay as they are, so this is a pure rename with no behaviour change. I still need to confirm that the layout class in use actually exposes `autoRefresh()`, and I need to grep for any other call sites still using the short names. A test should check, for each checked id, that the pager index is set and a refresh is started. It should also check that with null `data` the listener returns without touching sort fields, except on the second tab, which creates the LianBan-sorted data object.